After a player picks custom options and presses Play, they should land on the built-in picture albums to choose a picture, while Back on the custom screen still returns to the game gallery. The engine test should check both, and check that the chosen options are kept.

The custom-settings test sets each option, presses BtnPlayCustom, and checks that pendingGame holds shape, rotation and distortion as 1. Only then does it press BtnCustomBack and expect game_gallery. That order assumes the custom screen is still showing after Play. Once Play moves on to the album picker, BtnCustomBack is probably gone by then, so the back check has to happen earlier. It also means nothing currently confirms that Play leads to the albums.

I move the back check to just before Play: press BtnCustomBack, assert game_gallery is present, then press BtnCustomGame to return to the custom screen. The option values chosen before leaving must still be in effect when Play is pressed, so the existing pendingGame assertions now also cover that round trip. After Play, I assert that gridview_default_albums exists. I should still check that BtnCustomGame really reopens the custom screen from the gallery.